The decrypted file watcher can crash with a NullPointerException when a file change event arrives for a path that has no pending endpoint/location entry, or when the entry is removed concurrently. Events for untracked paths should be ignored quietly, and access to the pending-location state should be thread-safe.

Right now the event-handling code looks up `pendingLocations.get(path)` and immediately reads `.first` and `.second` from the pair to build an `FsEvent` for `syncHandler.queueFsEvent`. If no entry exists for that path, this throws. The lookup also runs on the observer's callback thread, while `startObservation` modifies the shared state from another thread without any locking. A missing entry can show up when observation is being set up or torn down while an event is in flight.

I'll make `startObservation` synchronized and wrap the lookup in a `synchronized (this)` block so both lock on the watcher instance. The block stays narrow and holds only the read, not the queueing, so I don't hold the lock while calling into the sync handler. When the pair is null, I return without queuing anything. The code that removes or clears entries probably needs the same lock; that still needs a look. A test should fire an event for an unregistered path and assert that nothing is queued and nothing throws.